The click handlers in the signup screen have names that don't say what they do. The mobile OTP request, the OTP verification and the submit button use names like motp, vmotp and showAgro. The login screen has the same problem. Readers can't tell from a call site what will happen. The handlers need descriptive names, and behaviour must not change.

In SignupActivity, motp validates the mobile number and requests an OTP. vmotp checks the entered OTP, and it is also called directly from the code that auto-fills mobile_eotp and hides the keyboard. showAgro validates fname and the other fields before registering. None of these names describes that work. I'm renaming them to requestMobileOtp, verifyMobileOtp and validateAndRegister. The @OnClick ids stay as they are, so the wiring doesn't change. The direct call after auto-filling the OTP has to follow the rename.

The binding class calls these methods by name and also embeds the names in its findRequiredView description strings, so both need updating. I'm editing the binding directly rather than leaving stale messages, and the generated binder should probably be regenerated as a check. LoginActivity has the same showAgro name plus create1, and its binding refers to both, so I'm renaming those alongside for consistency. Any remaining references, such as reflection or tests, still need a search. A test should confirm that each button still triggers its handler after binding.